Refresher-mode info events and other module events are declared with the generic ModuleEventType interface, even though every value returned or assigned is an EventType constant. Signatures should say EventType directly, so callers get the concrete type and the extra import disappears everywhere.

In this Informix bulk apply class, getRefresherTypeInfoEvent overrides the NativeApply contract and declares ModuleEventType as its return type. The body only ever returns EventType.I_REFRESHER_MODE_INFORMIX_FASTAPPLY. The same pattern holds in the other appliers (Oracle, UDB, Sybase, JDBC, Netezza, FixUpRefreshApply) and at local variables in jobs and scrapers. Using the interface as the declared type forces a second import and hides the concrete type. Netezza returns null, which still fits EventType.

I'm narrowing the return type to EventType and dropping the ModuleEventType import, since nothing else here uses it. Covariant returns would let subclasses narrow on their own, but callers such as TargetRefreshApplyJob hold the result in a variable. So the abstract declaration in the base apply class and its callers should change together. A separate EventType-specific method would just duplicate the contract. The base declaration, and whether EventLogger or EventNotification still take ModuleEventType, still need a look. No behaviour changes. A compile-level check that each override returns its expected EventType constant (or null for Netezza) is enough to pin this down.